Many public methods on DaggerActivity have names that do not match what they do, which makes the screens and tests around it hard to read and easy to misuse. For example, findFilter adds a category, addFilter renames one, promptForPassword opens a backup chooser, closeDatabase resets sync, getLastSyncInfo returns the log path, and SyncLogFragment's isTabletCardLayout emails the log. The goBack2 and onModelReady names are also misleading. Every one of these should be named for what it actually does, and every caller should be updated. No behaviour should change.

Each of these DaggerActivity methods does one small, clear thing, but its name points somewhere else. goBack2 pops the back stack and closes the app if nothing is left. openSettings opens a SyncLogFragment. setDialogHost stores listScrollState. addCard calls dataModel.saveCard and then posts work. showCards shows a single card. findFilter, addFilter and removeFilter add, rename and delete categories. promptForPassword first lists the backups to choose from. closeDatabase calls dataModel.resetSync. getLastSyncInfo returns dataModel.getLogPath. clearSession calls dataModel.clearLog. In SyncLogFragment, isTabletCardLayout builds the send intent that emails the log. The ModelListener callback onModelReady is really the hook for a card chosen in the list.

These names probably drifted as the code was reshuffled, and nobody fixed them. The result is that a reader of CategorySaveClickListener sees addFilter used for a rename and findFilter used for a create, and has to open the activity to find out what happens. The tests have the same problem: activity.removeFilter(...) followed by activity.findFilter("Travel") reads as nonsense.

I will rename each method to match its body and leave the bodies alone: goBack, openLog, setListScrollState (to pair with the existing getter for listScrollState), saveCard (to match dataModel.saveCard), showCard, addCategory, renameCategory, deleteCategory, chooseBackup, resetSync, getLogPath, clearLog, emailLog and onCardSelected. One alternative is to keep the old names as deprecated forwarders. I reject that, because it keeps the misleading names alive and every caller can be changed at once. Changing the behaviour to fit the old names would be wrong too, since the callers depend on what the methods do today.

There are several things to check before committing to these names. onModelReady is declared in ModelListener, so the interface and every implementer have to change together; I still need to look for implementers other than DaggerActivity. The new names must not collide with anything DaggerActivity inherits from DaggerBillingGoogle or its Android base classes, and goBack and clearLog are the likeliest ones to clash. SyncLogFragment keeps its own clearLog, which now calls the activity's clearLog. These are different classes, so that is fine, but it needs to stay unambiguous. I also need to look at whether layout XML, onClick attributes or any reflection refer to these methods by string, because the compiler will not catch those.

The callers that need updating are the internal calls in DaggerActivity: the back handling, closeSetting, the card delete path, showCardEditor and the menu handler for menu_email_log. Outside it, SyncLogFragment, DetailFragment's save path, CategorySaveClickListener, ViewLogClickListener, ShowCardsTask and the test helpers and suites that call these methods all need the new names. Anything that still uses an old name, outside the places I know about, will show up as a compile error, which is what I want.

There is no new behaviour, so the tests should pin down that the behaviour is unchanged under the new names. Saving a card through the activity and then going back should leave the card in the list. Deleting a category and then adding "Travel" should give an empty filtered list with the empty-filter text. Showing a card should make a CardFragment current. Emailing the log should still produce a chooser whose stream URI is built from getLogPath. Going back from the setup wizard should still work. If the existing tests pass with only the calls renamed, the refactor is confirmed not to change behaviour.